In the cumulative evaluation list, the pull-to-refresh spinner keeps spinning forever when the server returns an empty result or the request fails. A failed load of a later page also leaves the page counter advanced, so the next load skips a page. Refresh should always end, and paging should stay consistent.

In the case 126 handler, `entry == null` returns before `binding.smartRefresh.finishRefresh()` runs, so a null response leaves the refresh indicator stuck. The -126 failure case falls through together with -372 and only shows a throttled toast. It never finishes the refresh, and it never undoes the page increment. That increment probably happens in onLoadMore before the request goes out, which still needs a look. I'm moving `finishRefresh()` ahead of the null check, so the early return stays but the spinner always stops. hasNextPage keeps its previous value on null, as the comment already says.

For -126, I'll finish the refresh. When the request wasn't a refresh (`!refresh`), I'll decrement `mPage` so a retry asks for the same page again. Then it falls through into -372 to reuse the toast. -372 itself keeps its current behaviour. Tests should check three things. A null entry ends the refresh. A failed load-more restores `mPage`. A failed refresh leaves `mPage` unchanged.